When the watch answers a request for its drinking-water reminder settings, the reply is ignored, so the app never learns the watch's current reminder state. The reply should be handed on to the app so the drink-water settings screen can save and show what the watch actually holds.

In KFBleDataParse, the inner switch handles command bytes such as 0x30, where the female-info reply is forwarded through BleDeviceSetFemaleCallbackUtils with result.substring(26, result.length()). There is no case for 0x33, the read of the water-reminder settings. The settings screen probably sends 0x32 to write and then 0x33 to read back, so the reply falls through and is silently dropped. I want to mirror the 0x30 pattern: add case 0x33 and route the payload, from offset 26 onward, to a new BleDeviceWaterSettingInfoCallbackUtils. A separate callback holder keeps this reply apart from the existing device-info and sedentary callbacks, so a listener for one kind of reply never receives another's payload.

The new callback utils class needs a static listener slot with a setter that fires it, and it has to be imported here. The drink-water settings activity has to register that listener and save the hex string to SharedPreferences. A test should send a confirm, expect frames {0x02,0x32,…} then {0x02,0x33}, deliver an 0x33 reply, and check that the stored settings hex matches the payload. It should also reset the listener slots after each run.